When a course chapter has no lectures, the app crashes. This happens when the chapter list is built and when a chapter is opened from the web lecture screen. An empty chapter should show up harmlessly. Opening it should just stop without a player, rather than throwing.

In ParseGson, the code stores the parsed chapters and then reads lectures.get(0) for the chapter at click_position to set videoId, id and lectureName. If that chapter's lecture list is empty, get(0) throws. A bad click_position also throws, and I'm leaving that case alone. The simplest fix is to check lectures.isEmpty() right after setChapters. When the list is empty, I dismiss the progress dialog so the spinner doesn't hang, and return before any player is opened. I still call setChapters, so the application keeps the chapter data anyway.

The same assumption fails elsewhere. VideoFragment adds lectures.get(0) as each chapter's header slot, so an empty chapter needs a null slot there. DbShowThread then walks those lectures and must skip null entries, while still adding a default state so positions stay aligned. The VideoAdapter probably needs a look too, to make sure a null header slot doesn't break rendering. A test should load a chapter with no lectures and check three things: no exception, the dialog is dismissed, and no player opens.